The card recognition screen's back handling sits in MultiBackCallbackCases, the holding class for verification screens whose classes have not come in yet. That screen now ships in the build, so its back press belongs with the kinds the build actually creates. Pressing back should still cancel the scan and close the screen.

Today MultiBackCallbackCases handles kind 7 by casting its target to CardRecognitionActivity, setting result 0 (RESULT_CANCELED) and finishing the activity. MultiBackCallback covers kinds 2 and 8, the payment and QR capture screens. Its comment says that only the kinds the build creates belong there, and that the verification screens' kinds wait in MultiBackCallbackCases until their classes come in. CardRecognitionActivity is now a real screen in the build: ScannerLayoutListener's default branch uses it, and it hosts the My Number scanning fragment. So kind 7 should move into MultiBackCallback unchanged. I could just leave it where it is, but that would contradict the rule both classes follow.

To move it, I take the kind 7 case and the CardRecognitionActivity import out of the cases class. I add both to MultiBackCallback and update its comment to list kind 7. The behavior must stay exactly the same: a cancelled result, then finish. I still need to check that whatever creates kind 7 callbacks routes them to MultiBackCallback and no longer to MultiBackCallbackCases. If anything still sends kind 7 to the cases class, that back press would fall through without finishing the screen. A test should press back on the card recognition screen and confirm that the activity finishes with RESULT_CANCELED.